The password-change flow and the list-diff callbacks in this class depend on types that belong to unrelated libraries. An HTTP reply is carried in a web-messaging object whose fields are named `mType` and `mString`, and the diff cache is an HTTP-dispatcher helper whose list is called `callsToExecute`. Anyone reading the login, password-change and retry logic has to remember which field means status and which means body. I want the code to use types that belong to the app, with field names that say what they hold. Behaviour must not change.

Right now `call` opens a POST connection and returns a `WebMessageCompat` built from the response code and the body text, using an empty string when there is no body. The companion `run` then reads `mType` as the HTTP status for the login, the first password request and the retry, and `mString` as the JSON body for the login and the first password request. There is even a comment explaining that mapping, which shows how unclear the names are. The diff callbacks `onChanged`, `onInserted`, `onMoved` and `onRemoved` take a parameter of the unclear type `Dispatcher$promoteAndExecute$Effects` and change its `callsToExecute` list in place.

The problem is the coupling, not the logic. A web-message type and an HTTP-dispatcher internal have nothing to do with a homeserver reply or with a cache of diffed items. Their field names give a wrong idea of what is stored in them. If either library changes those classes, this code breaks for reasons that have nothing to do with it. The project already has a `beepsec` package, which holds `BeepsecChangeResult` and `jsonString`, and an `androidutils.diff` package that holds `DiffCacheInvalidator`. Those are the natural homes for a small response holder with `code` and `body`, and for a `DiffCache` with an `items` list.

I could keep the borrowed types and add a comment or extension properties as aliases. That would leave both imports and the dependency in place, so it only hides the names. A better fix is to change the signatures. `call` returns a `BeepsecResponse(responseCode, responseBody ?: "")`, and every `.mType` or `.mString` in `run` becomes `.code` or `.body`. The callbacks take `DiffCache<Any?>`. The type argument has to be nullable, because `onChanged` and `onInserted` write `null` into the affected slots. I will rename the local variable in `onMoved` to `items` as well, and fix the class header comment that still mentions `callsToExecute`.

The semantics must stay exactly as they are. `onChanged` nulls the range from `position` up to but not including `count + position`. `onInserted` calls `add(position, null)` `count` times. `onMoved` removes the item first and then inserts it at `toPosition` in the shortened list. `onRemoved` calls `removeAt(position)` `count` times. In `run`, a login code other than 200 still splits into WrongCredentials for 401 or 403 and Network otherwise. An empty `access_token` still returns Network before the logout path. A missing `session` in the 401 body still means Network. Only the retry's code decides the final result. The connection is still disconnected in `finally`.

Other code needs to change too. The `DiffCacheInvalidator` interface has to declare these callbacks with the new cache type, or the overrides will not compile. Every implementation and every caller that builds the cache probably needs updating as well. The new response and cache classes have to exist in their packages. Any other caller of `call` that reads `mType` or `mString` still needs a look. Once nothing uses the `WebMessageCompat` and `Dispatcher` imports, they can go.

Tests should pin down the list behaviour using the examples already in the comments. Position 2 with count 3 nulls indices 2, 3 and 4. Inserting at 1 with count 2 turns [a, b] into [a, null, null, b]. Moving 0 to 2 turns [a, b, c, d] into [b, c, a, d]. A removal should delete the whole range. For `run`, a fake server should check the status mapping at each stage, including the retry that is built from the session id. It should also check that `call` returns the status and body through `code` and `body`.